On the video list screen, the background fetch adds videos straight into the list the RecyclerView adapter is already showing. The adapter's data changes off the UI thread, before any refresh. The list should change only on the UI thread, all at once, and a test should guard this.

Today FetchData's doInBackground calls sia.add(video) for each parsed item. sia is the same list the adapter holds by reference. So while the worker thread is still parsing, the adapter can report a count that no notifyDataSetChanged has announced. RecyclerView can throw or draw stale rows if it lays out in that window. I'll have the task collect into its own list, baru, and in onPostExecute do sia.addAll(baru) before the single refresh. I prefer that to making sia synchronized or posting each add to the UI thread, because the adapter should see one consistent change. A parse failure still leaves the items gathered so far, only now they arrive on the UI thread. I'll also close the reader and connection, and dismiss the dialog in onDestroy.

The test holds AsyncTask work by overriding the ShadowPausedAsyncTask executor with a list's add. It runs the captured background job by hand and asserts the adapter count is still 0. Then it waits for the list to load 4 items once the UI thread delivers the result.